Several composable item renderers and lambdas in the app implement a set of project-local function interfaces with unclear names, such as mj.j_2, mj.i_2 and mj.a_2, instead of Kotlin's standard function types. Their entry points carry unclear method names like i or f rather than invoke. That makes them awkward to pass to code that expects ordinary Kotlin lambdas, and hard to read. The wanted result is that these renderers and callbacks use the standard four-, three- and zero-argument function types with invoke. Rendering behaviour must stay exactly as it is.

ItemListContent implements mj.j_2 and exposes its four-argument body as i(scope, index, composer, changed). In the comment variant it remembers a NavigateAction and a ProfileAction in the composer and casts the remembered values to mj.a_2 before handing them to CommentCardKt.CommentCard. Sibling classes follow the same pattern: CommentItemContent, SegmentedControlItemContent, ComposeBlockLambda with mj.i_2 and f, and BoundActionLambda, which casts its handler field to mj.j_2 or mj.a_2 depending on the variant. Those interfaces appear to be one-off copies of Function4, Function3 and Function0.

I plan to switch each implementer to the kotlin.jvm.functions interface of the same arity and rename i or f to invoke. Every cast of a remembered value moves to Function0, and every mj.j_2 cast moves to Function4. I'm not keeping the mj interfaces as thin adapters, because that leaves two parallel type hierarchies. The casts only succeed if the remembered objects really implement Function0. So NavigateAction, ProfileAction, LoadCallback, NoOpAction and EventDispatchAction probably need the same change, and they still need a look. The same goes for CommentCard, CommentItem, TitledCard, AuthorCard, renderBody and ShapeContent, whose parameter types have to accept Function0 and Function4. Any caller that still invokes i or f directly would fail to compile. Any cast that is missed would throw ClassCastException at runtime, so I'll search for every remaining reference to mj.

Behaviour has to stay the same. The composer.a0 group keys, the remember-and-k0 caching conditions and the changed flags, such as 3072 in CommentItemContent, are left alone. A test should render a comment list with objectTypeID equal to 3 and with another value. It should check that tapping each card still fires the right onClick path and that no cast fails. It should also check that the user-activity variant still renders.